The integer holder used for vitamin D amounts is still called IntHolder2 throughout the app: in dose models, the timer state, the dose computers, activities and reports. The trailing "2" carries no meaning and makes readers wonder whether another holder exists. Every usage should refer to one plainly named holder type, with no change in behaviour.

TotalDoseComputer keeps its running dose in an IntHolder2 field. computeDose returns that field unchanged when startDate is null or endDate is set. Otherwise it returns a fresh IntHolder2 holding the stored value plus the minutes-times-rate increment, capped at 20000. The type is referenced in the import, the field, the return type and the constructor call that builds the capped result. I want it to be IntHolder. This is purely a rename of the app.solar class. A type alias or a thin subclass would avoid touching callers, but it would leave two names for the same thing, which is what this work is meant to end.

Callers have to move along with it. That includes the Dose interface and SupplementDose with its builder, TimerState.doseProfile, MelvaToCalculator, ReportsFragment, the session activities and the timer activity. Two spots need care. AddSolarSessionActivity casts values it restores from savedInstanceState. TimerState and SupplementDose are Serializable, and SupplementDose is persisted through VitaminDAmountPersister. A renamed class can break previously serialized state, so that persister and any stored data probably need a look. A compile plus a test that computeDose still caps at 20000 and leaves the stored dose untouched should be enough.